The members injector for WFMOrderDetailsPackageAgreementTab types its event-bus parameter as ww.c_2, a type whose meaning is unclear. It should take the greenrobot EventBus so the injected bus matches what the fragment and the other injectors are moving to, and so it stays clear and type-consistent.

Today injectEventBus on WFMOrderDetailsPackageAgreementTab_MembersInjector accepts a c_2 from the ww package and assigns it straight to the package-private instance.eventBus field. The same pattern is being moved across the sibling injectors, such as FragmentAccountsList_MembersInjector, BussManageServiceInfoFragment_MembersInjector and the CallUs ones, which now take org.greenrobot.eventbus.EventBus. I'll swap the import for org.greenrobot.eventbus.EventBus and change only the parameter type, leaving the direct field assignment as is.

I could write the fully qualified name inline, as some siblings do. This file already uses an import, though, so replacing the import keeps it tidy. The assignment only compiles if the fragment's eventBus field has the matching type, so I still need to check that declaration and the callers that pass the bus in.

A couple of siblings, RegWelcomeFragmentInjector and DPOtpScreenFragment_MembersInjector, use eventbus.EventBus rather than the greenrobot package. That split needs a look. A test should check that the exact EventBus instance passed in ends up in the fragment's eventBus field.